On the exercise countdown screens, a pause followed quickly by a resume, or any second start, can leave the old countdown running next to the new one. Both then update the remaining time and the bar, so the clock runs too fast, and the finish actions can fire twice. Each new start should replace any countdown already running, on this screen and on every screen that shares the pattern.

Today startCountdown builds an anonymous TickCountdown from timeLeftMs with a 100 ms tick and starts it, but keeps no reference to it. The only way to halt it is the paused and stopped flags, checked in onTick. The trouble is that startCountdown clears both flags before it builds the next timer. If it runs again before the old timer's next tick, the old timer finds the flags false and keeps going. Two timers then write timeLeftMs, move the bar, and can each reach onFinish. The flags alone cannot tell the old timer from the new one.

I'll keep the timer in a field and cancel the old one at the top of startCountdown before building the next. The first call needs a null check. Cancelling a timer that has already finished or cancelled itself is probably harmless, but that needs a look in TickCountdown. A generation counter checked in onTick would also work, but it still lets a stale tick run once, while a field plus cancel stops the old timer at the source. The flags stay for pause and stop. I'll update the onTick comment, since the flags are no longer the only way to halt the timer, and make the same change in the other activities that start a timer this way. A test should call startCountdown twice inside one tick and check three things: the time drops at the normal rate, only one timer updates the UI, and onFinish runs only once.